In the workload chart, the "rest" bar that groups the smaller entries drops one entry's value, so the total shown is too low. Its upper part is also drawn too tall. The rest bar should show the correct combined value and the correct combined maximum.

When size exceeds combineAt+1, the chart shows combineAt+1 bars, and the last one labelled as the rest. The summing loop over sortedIndices starts at combineAt+1, so the entry at sorted position combineAt is in neither an individual bar nor the combined value. I start the loop at combineAt so the rest bar covers every entry from that position onward. I also fix the comment, which describes the old starting point. The size > combineAt+1 guard stays as it is.

The rest bar's second value is set to combine.max() on its own. The two values in dataView1 look like stacked segments, interval value first and the extra up to the maximum second, so the bar's top comes out at i(interval)+max(). Storing max() minus the first value puts the top at max(). The per-entry bars probably encode their second value the same way, and I still need to check that. A test should check, for data above the threshold, that the rest bar's first value equals the sum from position combineAt onward and that its two segments together equal the combined maximum.